In MKintaiDao, KdWorkDao and MKintaiKinmuDao, the private generic delete that takes a condition string plus values has the same name as the public delete overloads that take a year-month, a DTO, or a code list. Which delete a call resolves to is easy to misread, and a new overload could silently bind to the wrong one. The private helper should get a distinct name, and deletion behaviour should stay exactly as it is.

Right now MKintaiDao has a private delete(String condition, String... values) next to public delete(String yearMonth) and delete(MKintaiDto dto). Each public overload forwards to the private one with a condition from getConditionForMonth, getConditionForKey or getConditionForCodes. Because of the varargs, a call like delete(someString, otherString) could resolve to the helper or to a two-string public overload, depending only on the argument types. MKintaiKinmuDao already has a public delete(String kCode, String yearMonth), and a two-string call there matches it by name as well as the private varargs helper, so the call sites are hard to read. I rename the helper to deleteForCondition and point every internal call at it. That is simpler and clearer than adding casts or changing the public signatures, and callers of the public API are not affected.

The same pattern exists in KdWorkDao and MKintaiKinmuDao, so I rename it there too and keep the three DAOs consistent. Since the helper is private, no outside callers can break, but I still need to check that no call inside these classes is left bound to the old overload. A test should confirm that delete by month, by DTO (still followed by chkDelete(1)) and by code array delete the same rows as before and return the same counts.